The language screen and the sign-up screens expect things from the shared user view model that it does not offer yet, so they cannot be wired up. After a sign-in, the language screen must log the account in and learn whether it already has profiles, because that decides the next screen. Anonymous accounts have no email and still need to work. The sign-up flow needs three things: a check for an existing profile name, a way to fetch the account's default profile, and a readable place-search error message. Report loading should give a typed result. The purchase-count and region helpers should be usable through the view model instance.

Today loadUserReport hands back an untyped MutableLiveData<Any> and launches AddProfileLambda directly as the coroutine block, on the default dispatcher of viewModelScope. It passes a nullable url straight through. Observers therefore have to cast whatever comes back. The comment on the method notes that the surrounding try only catches exceptions thrown while launching. That stays true whatever I do here, so the ERROR post in the catch is only a launch-time fallback. I want the LiveData typed as Resource<Long>. I want the work on Dispatchers.IO, since adding a profile probably goes to the network. A null url should become an empty string before it reaches the helper.

The language screen now observes a Resource<Boolean?> handler. ChangeLanguageCallbacks reaches the view model through getUserViewModel() and feeds the result into that same handler. So the view model needs a LiveData of that type for the "does this account already have profiles" answer, plus an entry point that starts the login. For the email, I use the Firebase user's email when it is non-empty. If it is not, I fall back to the uid, which matches the anonymous sign-up on the login screen. With no signed-in user at all, I fall back to StaticMethods.getEmailId.

ChangeLanguageCoroutine exists to do the actual REG_LOGIN through UserLoginRequest. Its completion slot is unused, so I pass null and invoke it with the launched scope. I invoke the helper classes from inside a plain launch lambda instead of handing them over as the block. That way their invoke signatures do not have to match launch's block type. In the same way I add a fetch of the default profile, where an empty email means the stored one. I also add a name lookup that returns a fresh LiveData per call. Both run on IO.

The sign-up screens call the place-search error text under a different name than placeErrorMessage. A one-line delegating method is cheaper than renaming and chasing every existing caller. updatePurchaseCount and countryToRegionCode currently sit in a companion object with @JvmStatic. updatePurchaseCount also takes a UserViewModel argument it does not need once it is a member. Callers now hold an instance, so I move both onto the class and drop that parameter. Every caller that used the static form, or passed a view model in, still needs a look and has to be updated, Java callers included.

In the timezone callback, the when on the Boolean result != "" has a single branch and no else. As a statement over a Boolean subject it needs to be exhaustive to compile cleanly. I add an empty else and parenthesise the branch condition for readability. I leave the branch meaning as it stands, and SUCCESS is still posted after the when.

Tests should check the following. The email chosen by the login entry point is the email when it is non-empty. It is the uid when the email is null or empty. It is the stored email when no user is signed in. loadUserReport with a null url passes an empty string. findUser returns a distinct LiveData on each call. updatePurchaseCount keeps its rules: "1" stays "1", a zero or negative count writes "0" only when the stored value is not "1", and a response without purchasecount changes nothing. countryToRegionCode should give the same codes as before for empty and non-empty input.